The task's result handler finishes the task through an odd public static helper, `finishFromHandler`, instead of calling `finish` on the task directly. This widens the class's public surface for no clear reason. I want the handler to finish the task directly, the same as its progress branch, with no public static helper left behind.

Today the handler's message switch treats two cases differently. For case 2 it calls `result.task.onProgressUpdate` directly. For case 1 it routes through `MyAsyncTask.finishFromHandler(result.task, result.data[0])`, a public static method that only calls `myAsyncTask.finish(o)` on a raw-typed task. The handler is nested inside `MyAsyncTask`, so it can probably reach `finish` without that indirection. The helper has an unclear purpose and exposes an internal step. I'll call `result.task.finish(result.data[0])` directly and delete `finishFromHandler`. The sibling `AsyncTask2` gets the same cleanup: its `finishStatic`, `getTaskInvoked`, `postResultStatic` and `postResultFromFuture` pass-throughs go away.

Behaviour should stay the same, because the same `finish` runs on the same handler thread with the same argument. Other callers of `finishFromHandler` still need a search before I delete it, since it is public. A test should post a result and confirm that the task's completion callback still runs exactly once on the handler thread.